Projecting a line string to a different spatial reference gives a result that carries no spatial reference. As a result, later projections or checks on that result cannot tell its coordinate system. The same happens when a ring is projected. Also, two references with equal names but distinct string objects are treated as different, so the geometry is reprojected when it should be returned as is.

Today SGLineString.project returns this when either reference is null or when the names compare equal. That name check uses ==, so it compares string identity, not content. Two references named the same but built separately fail the check and get a needless transform. I'll switch it to java.util.Objects.equals, which also handles a null name from either side. When a real transform happens, the new SGLineString is filled with forwarded copies of the points, but its _SpatialReference is never set. The projected result therefore looks unreferenced, and a second project call on it would probably short-circuit on the null and return it unchanged.

I'll set the new line's reference to sr right after constructing it. Inside the class I can assign the field directly. LinearRing.project builds its result the same way, so it needs the same fix through setSpatialReference. Tests should pin three things: projecting between references with equal but distinct name strings returns the same instance; a projected result reports sr as its reference; and the original geometry's reference and points stay unchanged.